In the QR scan screen, the flashlight toggle's state field reads backwards. It is named as if true means the light is on, yet its documentation and the click handler treat true as the light being off. Anyone maintaining the toggle logic can easily misread it and introduce a bug. The vibration helper called after a successful scan also has an unclear numbered name, though it is the only such helper. Please make these names match their meaning. Scanning, the flashlight and vibration must behave exactly as they do now.

The activity keeps a boolean, initialised to true, that drives the flash button. The comment above it says true means the light is off and the next tap turns it on. The click handler agrees with that comment. When the field is true it shows icon_flash_open, calls openFlashlight and sets the field to false. Otherwise it shows icon_flash_close, calls closeFlashlight and sets the field to true. So the behaviour is consistent and only the name flashOn is wrong, because it says the opposite of what the value means. Renaming it to flashOff makes the name agree with the comment and the branches without touching any logic. Inverting the initial value and every branch to fit the old name would also work, but it changes more code and carries more risk for the same result. The comment can stay as it is, since it already describes the off semantics.

The helper vibrate2 gives a 200 ms vibration as scan confirmation. It is called in two places: after parsing a scanned uri, and in the path that handles a uri from a picked image. Both call it just before dispatchByType. I'll rename it to vibrate and update both call sites. The numeric suffix suggests a sibling method exists, so I still need to check that nothing else in the class or any subclass uses either name.

Because this is purely renaming, no behaviour should change. A quick check should confirm that the first tap lights the flash and shows the open icon, the second tap turns it off, and a successful scan still vibrates before dispatching.